The search tests only cover queries that find products. Nothing checks what a customer sees when a search matches nothing. An end-to-end test is wanted that confirms the empty-results state actually appears, so that a regression there does not go unnoticed.

The existing SearchTest cases point AppConfigHolder at the fake server's baseUrl, build MainActivity through Robolectric, and submit a query from the home screen. Every scenario then assumes results come back, such as the one that narrows results with a filter chip. The no-match path is never exercised, so the search fragment's emptyResultsState could stop showing and no test would fail. I'll follow the same setup and call submitFromTheHome with a word the fake catalogue probably does not contain. I'm using "زعفران", which should be checked against the catalogue so it really matches nothing.

Then I'll wait with runMainLooperUntil until binding.emptyResultsState.emptyStateLayout.isShown. Using isShown rather than a visibility flag matters, because the layout has to be really on screen and not just marked visible inside a hidden parent. No change to app code is intended. The test should pin down only that an empty response leads to that layout being shown.